Callers that submit code to a workspace session have no shared way to read back the macro variables the session sets. Each one would need to call the session's data service itself and then dig values out of the response. We want a common helper in the submit utilities that fetches named macro variables and returns a single value by name. That way, callers can check what the submitted code produced without repeating this plumbing.

Today the submit utilities class can only submit code and flush the session log, either from a LanguageServiceInterface or from a WorkspaceServiceInterface. There is nothing for reading values back. After a submit, the only way to learn what the code computed is to parse the log or write ad hoc data-service calls. The data service already exposes getOutputVariables for a list of names, and its response holds a map of values. So I'll add two small static helpers. One passes the list of names to the given DataServiceInterface and returns the GetOutputVariablesResponse, and it declares GeneralServiceExceptionHolder instead of the broad Exception the flushLog methods throw. The other looks up one name in the response's values map.

I'll keep them as thin wrappers, not a combined fetch-one-value call, so that a caller can fetch several variables in one round trip. Edge case: if the session holds no value for a name, the map lookup gives null, and callers must handle that. Whether name case must match exactly depends on what the service returns as keys, and that still needs a look. A test should use a stub data service to check that the names are passed through unchanged, that a present name returns its value, and that an absent name returns null.